The downloads screen freezes while it fetches the download list, because the request runs on the main thread; a slow server makes the whole screen hang. Playing a finished download also breaks: the video is handed to the player as a bare file path, which other apps usually cannot open. A play broadcast arriving when this screen never opened its wait dialog crashes it, and a broadcast for a file not in the list acts on the first row instead. A finished item's button also shows a pause icon instead of a delete one. All of these should just work.

Right now the worker thread that loads the screen posts a Runnable to the UI thread. That Runnable builds the download-log query from MainActivity.homeUrl and the AppConfig parameters, calls FeatureChecker.request, and parses the result into responseJson before calling loadItems. The network call therefore runs on the main thread. When the server is slow, the screen cannot draw or respond to input until the answer arrives. I plan to make the request on the worker thread itself and hand only the resulting string to the Runnable. The request probably declares IOException, since I catch it there and pass the message to SettingsRepository.logError. If it fails, the response stays null. Calling trim on null then throws inside the Runnable's existing try, so the failure lands in the same catch as before and I need no second error path. I keep the parsing on the UI thread because loadItems touches views.

The play broadcast has three separate problems. First, it dismisses dialog without checking it. That dialog only exists when this screen's own row asked to play, so a PLAY broadcast from anywhere else hits a null. I guard the dismiss. Second, findItemByUid can return null, and then getFile would fail, so I return early in that case. Third, the intent passes Uri.parse of an absolute path. A viewer in another app generally cannot read that. FileProvider is already imported here, so I build a content URI through getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares a provider with that authority, and that its paths cover the data folder where downloads land. Otherwise getUriForFile will throw.

The other receiver branch looks up the broadcast uid in items. When the uid is missing it sets index to 0, which refreshes an unrelated row and can put the wrong file name in front of the user. There is no sensible row to show in that case, so I return instead of falling back. An empty list would also have made index 0 out of range, and returning covers that too.

In the row's button handling, status 3 currently sets btn_pause_icon. That item is not transferring, so the icon should be btn_delete_icon. I am leaving the status 2 and wifi branches as they are.

A test should hold the backend's answer back for about a second and check four things. Building the activity must return promptly, and the list must then fill. Tapping the row must start an activity whose data has the content scheme. A pause broadcast for an unknown uid must show no new dialog. A play broadcast, sent when no wait dialog exists, must still start a viewer with a content URI.